On the circle detail screen, tapping one of the two header rows at the top of the list can crash the app. After a pull-to-refresh, the list can show a different tab's posts than the tab that is selected. A failed load also leaves the refresh spinner running. Taps on header rows should do nothing, the list should always show the selected tab, and the spinner should always stop.

The item click handler subtracts 2 from the list position to skip the two leading rows, then indexes into list_content for the current tab. A tap on either leading row gives a negative index, so the get call throws. The simplest fix is to return early when position is less than 2, before building anything from the data. The intent is still created first, which costs little. The only rows that open a post are from 2 upward.

In the load callback, once the data is parsed, the adapter is refreshed with list_content.get(which). If the user has switched tabs while the request was running, the list then shows the wrong tab. I'll pass tab_position instead, so the list always shows the tab that is selected now, while the fetched data is still stored under its own index.

The outer condition has no else branch, so on failure onRefreshComplete is never called and the spinner keeps going. I'll add an else that calls it. A test should cover three things: a tap at position 0 or 1 does not crash, switching tabs during a load keeps the selected tab's data on screen, and a failed load stops the spinner.